The throwing weapons (spear, thorium amulet, thorium hammer summoner) keep their registered item in a static field named `block`. That name is misleading because these are items, not blocks. Rename the field to `item` across the codebase so the code reads correctly.

Right now SpearItem, ThoriumammuletItem and ThoriumhammersummonerItem each hold their item instance in a static field called `block`, next to the `arrow` field that holds the projectile's EntityType. ThrowingItemTest reads `block` in two places. In eachProjectileIsRegisteredAndDrawnAsItsOwnItem it pairs each projectile type with its owning item. In the throwing test it calls func_77659_a on SpearItem.block to fire a spear from the main hand. Calling an item `block` is simply wrong and invites confusion with real block registrations. The fix is a straight rename to `item`, not an alias or a second field, because two names for one object would only spread the confusion.

Nothing about behaviour changes. Every reference in the item classes, and probably in the entity and renderer code that looks these items up, has to move to the new name. The tests do not need new assertions. They should still prove that each projectile is drawn as its own item and that using the spear spawns nothing on the client. They only need to refer to `item`.